The profile model and its contract are moving to Kotlin, and the KYC mapping code no longer compiles against them. The boolean profile flags are now reached under Kotlin property names. The mapping should build again and set exactly the same flag values as it does today.

Right now the KYC 2 mapping writes to profile.residenceStatusSendToProvidedOrDenied and profile.politicallyExposedPerson. Those names only resolve through Java-style accessors. Once the profile declares Kotlin boolean properties, the names callers see are the is-prefixed ones, isResidenceStatusSendToProvidedOrDenied and isPoliticallyExposedPerson, so these assignments break. JvmName annotations would not pin the old names for these Kotlin callers, and following the Kotlin convention everywhere is cleaner. So I only rename at the call sites and leave the logic alone. The residence flag stays false for the approved branch and for the else branch, which also covers null. It stays true for SENT_TO_PROVIDER and DENIED. The politically exposed person flag is still only ever set to true and never cleared.

The same rename reaches Kyc1Entity's statusSeen. In the fragment, containerView becomes an overridden val, showCurrencyList accepts a nullable current, and the isUserHas… checks are read as properties. Any remaining Java callers still need a look. A test should check the residence flag for each KycLevelStatus, including null, and should confirm that an earlier true politically exposed person value survives.